The suspend lambdas that combine three values, such as `PairedFilterTask`, take their completion through an opaque type named `wt0`. This hides that the argument is a standard Kotlin coroutine continuation and makes the code hard to read and to interoperate with. The constructor and each combine branch should take the real `kotlin.coroutines.Continuation` type, so the classes line up with the standard coroutine API. This should match the sibling classes that are moving the same way, and runtime behaviour should not change.

`PairedFilterTask` extends `f07`, implements `ComposableFunction2` and holds a `caseId` byte. Its constructor passes an arity and a completion of type `wt0` to `super`. Each case of the invoke-style method unpacks three typed arguments plus a fourth one cast to `wt0`. It then builds a new `PairedFilterTask` with arity 4 and the matching case byte, and stores the arguments in `firstArg`, `secondArg` and `thirdArg`. The only problem is the type of the completion. `wt0` is an unclear name for what is plainly the coroutine continuation every suspend lambda receives last. Related classes like `Decoder2` are being moved to `kotlin.coroutines.Continuation` and `CoroutineScope` at the same time.

I plan to import `kotlin.coroutines.Continuation` and use it in place of `wt0` in the constructor signature and in the four p4 casts. I won't wrap it or add an adapter around `wt0`. That would keep the unclear name in place, and the sibling changes already commit to the standard type. The `super(arity, completion)` call still has to compile, so `f07`'s constructor must accept `Continuation`. That depends on the other files and I still need to check it.

Edge cases: any caller that still passes a `wt0` value breaks unless `wt0` is itself a `Continuation`, so I need to search for other `new PairedFilterTask(` call sites. The cases outside the ones I'm touching also need checking for leftover `wt0` casts. A test should run each case and confirm that the new instance gets the continuation passed in, the right case byte, and the three arguments in the correct fields. It should also confirm that repeated calls still produce separate instances.